Across the app, visibility calls, system-service lookups and toast durations pass raw numbers and strings, such as setVisibility(8), instead of the framework's named constants. That makes the code hard to read and needs comments to decode. Replace these magic literals with the standard named values, keeping behavior identical.

In CustomAlertDialog's setup, the title, OK and cancel layouts are all hidden with setVisibility(8). That is View.GONE, but only a reader who knows the constant values can tell. The same pattern runs through the other screens. MessageActivity switches the list and the empty view with 8 and 0. ContactListAdapter does the same for its status and time views, and PopupDismissListener uses 4 for INVISIBLE. SendAcceptRecordActivity passes strings like "power" to getSystemService, uses 6 for the wake-lock flag and 0 for the toast length. Some of these places carry comments whose only job is to explain a number.

I'm swapping in View.GONE, View.VISIBLE, View.INVISIBLE, the Context service names, PowerManager.SCREEN_DIM_WAKE_LOCK and Toast.LENGTH_SHORT. They compile to the same values, so nothing changes at runtime. I'm not adding local helper constants, because the framework already provides the names. Files that don't yet import View or Context need those imports. Comments that only decoded a literal can be trimmed. The getDefaultSensor(8) call for TYPE_PROXIMITY and the "mounted" check are probably worth a look too. A test only has to confirm that each view ends up in the same visibility state as before, for example that the three dialog layouts start out GONE.